The player settings rows declare their click callbacks with a project-local `Action` callback type. The settings composables they call take Kotlin's standard no-argument function type. These callbacks should use the standard type directly, so a row's toggle can be handed to the shared settings row without adapting or casting it.

In BoostAction, the switch row for audio boost or autoplay builds its toggle lambda as an `Action`. The lambda calls `toggleAudioBoost` or the autoplay branch and returns `Unit.INSTANCE`. The row helpers it feeds, `SettingsRows.row` and `ActionRows.row`, are moving to take `Function0`. `SettingsRows.row` passes onClick straight into `SettingsPanelPartsKt.SettingsRow`. The Kotlin toggle classes are also moving from `Action` to `() -> Any?`. An `Action`-typed local would then no longer fit the new signature, so the declaration has to become `Function0`.

The lambda body already returns `Unit.INSTANCE`, so it satisfies `Function0.invoke` without any change. I only need to add the `kotlin.jvm.functions.Function0` import. I could keep `Action` and wrap it at each call site, but that just moves the conversion elsewhere. SizeAction and OptionAction need the same swap. Any remaining users of `Action`, or of `Action1` where `picker` now takes `Function1`, still need a look. A test should check that tapping the row still calls the right controller toggle for the boost kind and for the other kind.